MainActivity's onActivityResult checks for the permission flow's request code with a bare 888. If the permission utilities ever use a different code, the scan-after-permission path breaks without any warning. Tie the check to the shared permission request code so the two always agree.

Right now onActivityResult in MainActivity compares requestCode against the literal 888. It then checks for RESULT_OK, non-null data and that the "next" extra equals SCAN before it launches CaptureActivity with SCAN_CODE. The 888 is probably the code the permission flow in com.eldero.android.utils uses when it returns to this activity, but nothing in this file ties the two together. I'll replace the literal with PermissionConfig.REQUEST_CODE_PERMISSION and add the import. I still need to confirm that this constant actually holds the code the permission screen is started with. If it does, behaviour stays the same; if it doesn't, the fix changes which result opens the scanner.

I'm not doing a local constant, because that would still be a second copy of the number. I'm also not pointing at PermissonUtils, since the code presumably lives in the config class. The SCAN_CODE branch stays as it is. A test should show that a RESULT_OK result with "next" equal to SCAN under the shared code starts CaptureActivity, and that other request codes don't.